Every creature lookup on the client goes through an accessor called getPlayerEntitySystem, even for NPCs and other non-player creatures. The name misleads anyone reading the handlers. Creature lookups should go through an accessor whose name says it manages all world creatures.

In this handler, a creature-left-map command uses getPlayerEntitySystem twice. On a WARP exit it calls getCreature to fetch the entity and spawn a departure effect, guarded by a null check. Whatever the exit type, it then calls removeCreature with the id and direction. Nearly every other network handler uses the same accessor: emotes, moves, chat bubbles, health, level gain, pvp status, projectiles and more. The store it returns holds every creature in the world, not only players, so the name is wrong. I will rename the accessor on GameEngine to getWorldEntityManager and update all callers together. I am not adding a second accessor, because the old one would stay in use and keep the confusion going.

The behaviour of this handler should not change. Removal still runs for every exit type, and the effect still runs only for WARP when the creature exists. Callers I don't see still need checking, and so does the engine's own definition of the accessor. A test should check that a WARP departure for a known creature spawns the effect and removes the creature. It should also check that an unknown id causes no effect and no exception.